ThaiQrViewModel still gets its payments state flow from ComposeStateProvider and types its derived fields as kotlin.Lazy. The neighbouring payment view models are being moved off those. The Thai QR screen should use the same state-access helper and lazy-value type as they do, so that it stays consistent with them and keeps compiling once the old pieces are retired.

Today the view model builds `state` with ComposeStateProvider.paymentsStateFlow(store). It then derives items, amountText, accountAmountText, createdAt, ttlMessage, qrCode and instruction through FlowHelper.derive, and stores them in fields typed as kotlin.Lazy. Other payment view models, such as the amount filter and the AB5 payment system list, now call TimeFrameModule2 for paymentsStateFlow, coreStateFlow, coreState and isNotGlobalEurope. The systemsFlow and accountsFlow fields of the AB5 payment system list are now typed as LazyValue. This file has to follow, or it will reference a provider and a type the rest of the module is leaving behind.

The change is mechanical. I swap the import and the call to TimeFrameModule2.paymentsStateFlow(this.store) and retype the seven fields to LazyValue. The mappers and the derive calls stay as they are. I should check that FlowHelper.derive's return type is assignable to LazyValue. I should also check for readers elsewhere, probably the Thai QR screen composable, that treat these fields as kotlin.Lazy and would need updating. A test should confirm that the view model still constructs from a Store and that each derived value still reflects the payments state as before.